Several listener and adapter callbacks across the app still use meaningless parameter names such as i, i2 and i3. The page-change listener in the favorites screen is one of them. Readers have to look up the interface to learn what each integer means. The callbacks should use the descriptive names from their framework interfaces, with no change in behavior.

The page-change listener attached to pager in the favorites activity takes its arguments as i, v and i2. onPageSelected uses i twice. First it computes the indicator translation as buttonIndicator's width times i, minus the current translationX, clamped at 0. Then it picks the toolbar title, fav_transport when i is 0 and the routes title otherwise. Nothing is wrong with the logic. The names just hide that i is the page position, and the nearby comment already talks about a "page index". I rename the arguments to position, positionOffset, positionOffsetPixels and state, matching the meanings of ViewPager.OnPageChangeListener, and update both uses inside onPageSelected. The arithmetic, the clamp and the title choice stay exactly as they are.

The same cleanup goes into the other callbacks that use these names. In the TextWatcher methods in the regions and bus screens I use start, count and after, or start, before and count, in the framework's order. I also fix SuggestAdapter's position arguments and RouteAlternativesLayout.setCurrentItem. Parameter names do not affect overriding or callers, so no call sites change and no new test is needed. A build and a quick swipe between the two favorites pages are enough.